The splash screen reads its settings through preference accessors that no longer match the shared preferences helper, which now exposes the values the app-config server returns. The splash should again decide on ads and on its start screen from those stored server settings, so the app builds and behaves as configured.

Today `SplashActivity.initAds` loads the AdMob interstitial when `isAdsDisabled()` returns false. The non-dialpad branch picks its start screen from `getStartScreenIndex()`. The preferences helper is probably being reshaped around the server config that `BaseActivity.onConfig` stores, with one getter per setting. Other screens are already moving to those getters: ExitActivity uses `getShowEntryScreen`, HoldActivity uses `getExitScreen`, and PrivacyPolicyActivity uses `getPrivacyPolicy`. That means the splash's old calls probably no longer resolve. I switch it to `getShowAdInApp()`, which is a positive flag, so the negation goes away. I also switch it to `getShowEntryScreen()`, the same source ExitActivity uses, so both screens keep one index-to-screen mapping.

I keep the mapping logic itself as it is. An index outside the mapped values still starts nothing, and the splash still finishes. One thing I still need to check is the stored default of the show-ad flag before any config has arrived, since that default now decides whether the interstitial loads on first launch. A test should pin down the following: the interstitial loads only when the flag is true, and each entry-screen index opens the same screen as it does in ExitActivity.